In a chat room, the bottom bar to the right of the "说点什么吧" talk field can hold a slot that takes up room but shows a person nothing: a blank gap among the buttons. The existing room tests don't notice, because they only check that listed buttons are in sight, and they even list the giving button as if it were a real, visible control. The bar should have no such blank slot, and the room tests should fail whenever one appears, in both the plain chat room and the room checked for the talk field fitting its hint.

Today the room-bar test takes a fixed list of ids, among them sl_givingbtn_ngg, and runs inSight on each. That only proves each view is on screen and sized. It says nothing about whether the view draws anything. A slot with no visible background, text or icon passes just as well as a real button, while it takes width the talk field could use. The "说点什么吧 fits" check guards the talk field's width, but it can't say why that width is short.

I'd rather not add another id to a list, so I want a check that goes from what the bar holds, not from what I expect it to hold. Starting from the talk field, I take its parent and walk every child, keeping those that are shown, share the talk field's top and bottom, and start at or right of its right edge. I pass each of those to drawsNothing and report the entry names of the ones that draw nothing, comparing with an empty list so a failure names the offending slot. drawsNothing in the shared base test class already covers see-through backgrounds, text, hints, icons, custom onDraw and shown children. It is private, so I drop that modifier to let this subclass call it rather than copying the logic.

sl_givingbtn_ngg probably is the blank slot, so it comes out of the inSight list. Keeping it there would claim it is a visible control. The other buttons and the talk field stay in that list. Matching exact top and bottom keeps out anything that isn't in the bar's row, and the left bound keeps out the talk field itself and whatever sits to its left. Hidden views are skipped because isShown is false for them.

The assertion goes in two places. One is the later room test, right after the buttons are checked. The other is sendARoomChatMessage, before the talk field is tapped, so the ordinary room entered there is covered too. Whatever actually removes or fills the empty slot in the layout or activity still needs a look. These tests pin down the result, not the fix.